On the job detail screen, two things go wrong. When the detail refreshes into the registered state, the sign-up button can still carry its click listener from an earlier load, so tapping "已报名" can try to sign up again. And after favouriting a job, un-favouriting it right away sends an outdated collect id.

The method that fills the detail view returns early when isCanRegister is false. It only skips attaching a new listener to tv_baoming. The method can run again on the same activity, for example after a login refreshes the data. If the earlier run was not registered, its listener stays on the button. Before returning, I clear it with setOnClickListener(null). That is simpler than guarding inside the listener, and it keeps the button inert while registered.

The favourite toggle sends the collect id from responseJobDetailEntity. After a successful add, that id is never updated, so the next remove sends a stale or null id. The success reply carries the new favourite's id as a string. In onSucceed, before isCollect flips, I store Integer.valueOf(result.getData()) when adding and null when removing. Tests should check that the button has no listener after switching to "已报名", and that the entity's collectId matches the server's newest collect record.